The RuStore channel presenter looks up its application ID from manifest metadata with a hard-coded key string. The shared metadata key names should be defined in one place and used by every channel, so a key cannot drift or be misspelled in a single channel's code.

Today `RuPresent` sets its static `applicationId` when the class loads, by passing the literal "AW_CHANNEL_RS_APPLICATAION_ID" to `Kits.Package.getAppMetaData`. `ChannelManage.AppMetaDataType` already holds constants for these keys, but the RuStore one is named `AW_CHANNEL_APPLICATAION_ID`, without the channel prefix, unlike `AW_CHANNEL_XX_APP_ID` and `AW_CHANNEL_APT_PUBLIC_KEY`. I rename the constant to `AW_CHANNEL_RS_APPLICATAION_ID` so its name matches its value. Then I import `ChannelManage` and reference the constant here. The XX and Aptoide presenters get the same treatment. I keep the misspelled "APPLICATAION" in the value as it is, because apps already declare that exact key in their manifests.

The key string does not change, so runtime behaviour should be the same. Renaming the constant means every user of the old name has to be updated, and I still need to search the project for `AW_CHANNEL_APPLICATAION_ID`. A useful check is that each channel's lookup resolves to the same key string it used before.